Click tracking in the store screens goes through a static TrackHelper whose entry points differ: trackClick, click with positional arguments, setTrackData, and track with inconsistent parameter names. Calls should use one consistent, view-based click-tracking form so parameters read the same everywhere and mistakes are harder to make.

In StoreFragment, the tab click listener sets mViewBinding.vp.currentItem to the tapped index and then calls TrackHelper.trackClick with the clicked view as its first argument and elementContent "切换频道". Elsewhere in the module, the same job uses TrackHelper.click with positional nulls, setTrackData with onReportExpose or onReportShow, or track with names like colId, readBoxType and bInt. Call sites cannot agree on parameter names, and the positional forms are easy to misorder.

The plan is to move everything onto one trackClick extension on View from the track package, using named parameters like elementContent, elementId and channelId. For this file the change is small: swap the import, call it.trackClick, and keep the same elementContent. The other components need their renamed arguments mapped by hand, for example elementName to elementId and entranceSource to elementContent. Those mappings probably deserve a check against the reporting schema. A test should confirm that tapping a store tab still reports one click with elementContent "切换频道".